When a split order is completed and the order has an empty table list, the click handler crashes instead of falling back to an origin id of 0. It should treat an empty table list the same as a missing one, so that finishing such a split order does not crash the app.

In the split-order-complete branch of ViewClickDispatcher's click handling, I take the order from the fragment's view model and derive originId from its first table id. The guard already covers a null order, a null list from getTableIds(), and a null first element, and falls back to 0L in each case. It never checks for an empty list, though. With an empty ArrayList, tableIds.get(0) throws IndexOutOfBoundsException before the null check on the element can run. An order with no tables is plausible after a split, so this is a real crash path.

The smallest fix is to add an isEmpty() check to the same short-circuit chain, before the get(0), so that every degenerate case ends at the existing 0L fallback. Restructuring the code is not needed. I'll also update the comment to mention the empty case. A test should confirm that an order with an empty table list gives originId 0 without throwing, and that a non-empty list still uses the first id.